Cart rows have no working way to change a line's quantity or to remove it. The row's quantity stepper and remove button don't reach the fragment that owns the cart. Users need to adjust quantities and remove items directly from the cart list. The remove should take one piece off, or ask for confirmation before taking away the last piece.

Right now CartAdapter exposes listeners such as productInfoListener, priceListener and giftCardListener. In its bind path it copies several of them onto the product view holder: cartCallbacks, productInfoListener and priceListener. Nothing carries a quantity change or a removal from the row up to CartFragment, so the stepper and the remove button have nothing to call. I'll follow the existing pattern. The adapter gets two nullable properties. compositeAction takes the id, notes, quantity and options of a quantity change, and its type is the unclearly named events.EmitParsedResponseAltTypeToken. cartMultiAction is a (Long) -> Unit that takes the id of the row to remove. Both are handed to the holder alongside priceListener.

Adding callbacks to the existing cartCallbacks interface would force every implementer to change, so separate properties are the smaller step. CartFragment assigns them in its adapter setup block, next to nestedListListener. The holder needs matching fields and must invoke them. That code, and how CartMultiActionLambda decides between taking one off and confirming the last piece, still need a look. A test should pin that both values are passed to each bound holder, and that a null value leaves binding unaffected.